View lookups across the app's view holders, adapters and fragments go through a separate ViewIds holder rather than the generated resource ids. These should refer to layout views through the standard R.id resource references, so every view lookup uses one consistent id source.

In HeaderValueViewHolder, setHeader and setValue each call findViewById on the row view with ViewIds.header_text_view and ViewIds.value_text_view, and the file imports ca.brinera.mobile.ViewIds. I'm not sure why this separate holder exists. The Android resource class already generates these ids from the layouts, and KeyValueAdapter, MultiTextViewHolder, DetailViewHolder, HomeFragment, SetupFailedFragment and CompanyLoginFragment use ViewIds the same way. Lookups should go through R.id throughout.

The fix is mechanical. I swap the import for ca.brinera.mobile.R and point each lookup at R.id with the same name. Where a file already imports R, I just drop the ViewIds import. The behavior of each setter stays the same: it looks the view up on every call, and passing null leaves it empty. I still need to check that each R.id name exists in the inflated layouts. I also need to check whether anything else references ViewIds before deciding what to do with it. A test should confirm that both setters set the right TextView in the inflated row layout.